Sign-up fails against the current backend, which now checks the one-time code the user typed before it creates an account. The app never sends that code with the signup request, so registration cannot succeed. Also, the user's password goes out in the request URL for signup, login and both profile-edit calls, where it can end up in logs alongside the rest of the query string. The password should travel in the request body instead. Sign-up should send the entered code and still save the user and open the home screen.

Right now the password argument of `register`, `login`, `editProfileB` and the multipart `editProfile` is a `@Query`, so the password is put in the URL. `register` has no way to pass the OTP at all, and `SignUpActivity` already collects it in `edtSignUpOTP`. For signup I add an `otp` query parameter at the end of `register` and pass the field's text from the activity. For the password I move just that one value into the body and leave the other parameters as query strings. That keeps the change small and matches how the backend probably reads its inputs. It is worth checking that the PHP side reads the password from POST data and not only from the query.

How the password gets into the body depends on each method's encoding, because Retrofit does not allow mixing `@Multipart` with `@FormUrlEncoded`. `register`, `editProfileB` and `login` become `@FormUrlEncoded` with `@Field("password")`. `editProfile` is already multipart for the image, so its password becomes `@Part("password") RequestBody`. That changes its signature, so every caller of `editProfile` has to wrap the password in a `RequestBody` and still needs a look. Callers of the other methods keep the same argument types. Only `register` gets the extra trailing argument, and `SignUpActivity` is its caller to update. The `HttpLoggingInterceptor` will still log bodies if it is set to that level, which is a separate question.

The sign-up test should check that the logged signup request line includes `&otp=` followed by the code that was sent. It should also check that the line no longer contains the password text, while the name, email, mobile and date of birth still appear in order. The test backend's own signup helper has to change to match: it first requests an OTP, then posts the password as a form body with the OTP in the query.